The shared callback type used by the app's dialogs and views is named after just one of its uses, the privacy view. The sound dialog's callback also carries an unrelated name. Both names mislead readers of the home screen and dialog code. They should describe what the types actually do.

Right now HomeFragment gives SoundDialog a TempoListener, but that class stores and saves the chosen sound index. It has nothing to do with tempo. The local variable that holds the dialog is also named timePickerDialog, which looks copied from the timer dialog. showTimerDialog passes TimerDialog an anonymous PrivacyClickListener. That abstract class is the one callback type for FisrtPrivacyView, BeatsDialog, TimerDialog, SoundDialog, LevelPassDialog and others, so the privacy-specific name is wrong for most of its users.

I'll rename the classes rather than split the base into per-dialog interfaces. Splitting would touch every dialog's logic, and the base class already works as a set of no-op methods that each subclass overrides as needed. PrivacyClickListener becomes AdapterListener, which matches the existing setAdapterListener, and TempoListener becomes SoundChoiceListener. Every constructor signature, import and test reference has to follow, including HomeFragmentTest and WheelViewTest. Behaviour shouldn't change, so the existing tests passing under the new names should be enough.